Across the demo and task classes, the shared helpers for making a random int, building a list of strings and adding several strings to a list are all called through a class and methods with single-letter names, such as e.d, e.p and e.z. Nobody reading a call site can tell what it does without opening the helper. I want these helpers to carry descriptive class and method names, with every caller updated to match. Behaviour must stay exactly the same: same values, same list contents, same order of printing and exceptions.

Every method in RandomListDemo7 that builds a calculation or a word list leans on the helper class e in androidx.fragment.app. e.d(n) hands back an int that feeds the "Useless calculation" expressions. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) takes a list and four more strings and appears to append them. What d returns is probably a random value limited by n, but I still need to confirm the exact range and whether n itself can come back. I am describing intent, not changing it. The single-letter names are unclear, and that is the whole problem: a reader of printDateAndFail or getDeadlineDate cannot tell a random draw from a lookup.

I am giving the class and its three methods descriptive names: SharedHelpers, with randomInt, newArrayList and addAll. I will not put readable wrapper methods on top of e. Wrappers would leave two names for one thing and keep the cryptic class as a trap for the next caller. A straight rename keeps one definition, and each call site changes only in the name it uses. The arguments stay exactly as they are (84, 74, 164 and so on in this file), so the arithmetic and the lists are unchanged. I am leaving the class in the androidx.fragment.app package. Moving it would touch imports for reasons that have nothing to do with readability.

In this file the import of androidx.fragment.app.e becomes androidx.fragment.app.SharedHelpers. Then every e.d, e.p and e.z call switches to its new name. That covers printCalendarSummary, printDeadlineStatus, checkDeadlineWithReturns, printDateBanner, pickRandomFromList, pickAndCheckDeadline, pickAndPrintDate and the rest. The same switch is needed in DemoUtils, NoiseTasks, DummyTasks and the other files that import the helper. The helper's own source has to be renamed as well, and because it is a public class its file name probably has to follow. Afterwards I still need to search the project for any remaining use of androidx.fragment.app.e, including any reflective or string-based lookups.

The edge cases are the ones the existing comments already spell out, and none of them change. When randomInt returns 0 for a divisor, the expression still throws ArithmeticException. It throws at the same point, before the print or calendar call it feeds, and in printDateBanner it throws before the date is built. The product still wraps silently on overflow. In the shuffle calls the Random argument is still evaluated before shuffle runs. So whatever addAndCreateRandom or addTwoAndCreateRandom does to the list still happens after addAll and before the shuffle. Because the body of each helper stays the same, these orderings hold by construction.

I also need to be sure that newArrayList still returns a mutable ArrayList. The callers go on to call addAll on it, shuffle it and add to it inside the Random factories. If the result became fixed-size, those calls would fail. addAll must keep appending in argument order even though a shuffle follows, because pickRandom and the log output depend on the full set of words.

A test should pin down that the project compiles with no reference left to the old class. It should check that randomInt stays within the same bounds as before for a given argument. It should check that newArrayList returns a modifiable list with the five given elements in order, and that addAll appends exactly the given strings to the end. A small check that one demo method, such as pickRandomFromList, still picks a word from the expected combined set would catch a wrong mapping between old and new method names.